On the dynamic detail page, a picture-and-text (图文) dynamic is shown as an ordinary feed card at the top of the comment list. Tapping its picture behaves as it does in the feed instead of opening the picture full screen. The card also repeats the dynamic's latest comments, which then appear a second time in the comment list below it. On the detail page, a 图文 dynamic should look like a detail view. Tapping the picture should open the full-screen photo viewer, and the embedded latest-comments block should be hidden. A dynamic that is still sending, or that failed to send, should still show at the top.

Today `setDynamic` treats tuwen, video and live dynamics the same way. It builds a single "trend" card with `trendCard` and hands it to `mAdapter`, so the dynamic becomes the first row of the list. When the comments load, the first card from the server is used if it is a trend card. Otherwise, for a local tuwen dynamic that the server doesn't know yet (still sending or failed), a `trendCard` is pushed onto the front. The problem is that the trend card is built for feed lists. Its picture tap and its embedded comment layout suit a feed, not a detail page. That is why the picture doesn't open big and the latest comments are listed twice.

The view that already knows how to show a 图文 dynamic with a picture and a comment block is `DynamicPicTextView`. I'll create one lazily, call `hideCommentLayout(true)` on it, give it `mRefer` and this class as its `DynamicActionListener`, and add it to `mListView` as a header view. Then every later update only calls `setDynamicValue`. A header fits better than another card type in the adapter. It sits above the comment rows, it survives `mAdapter.setList` being replaced on each load, and I don't have to teach the card adapter a detail mode. Video and live keep the card path, since only tuwen was asked for.

When comments load and the server's first card is a tuwen trend, I remove that card from the list and feed its dynamic to the header. That way the dynamic doesn't appear both as a header and as a row. The old branch that reinserted a local `trendCard` for unsent dynamics goes away. The header set in `setDynamic` already holds the local copy, and nothing replaces it if the server returns no trend card. The adapter list then holds only comments. The lazy null check keeps a second load from adding a second header.

There's a knock-on effect in the existing test for an unsent dynamic. It read the description from `getItem(0).trend.tuwen.desc`, and now it has to read `tv_dynamic_desc` from the header view. Its count assertion of 1 still has to hold with the header in place, and I should check that when I run it. The header's picture handling probably depends on its refer to decide between opening a detail page and opening the photo viewer, so whatever refer the detail page passes needs checking.

A new test should open `DynamicDetailActivity` for a tuwen rid and wait until `iv_dynamic_pic` is shown. It should then assert that `layout_comment` is GONE, click the picture, and check that the next started activity is `PhotoViewActivity`.